When the game calls login on a device with no saved account and auto-login fails, the SDK jumps straight to the login screen. It should show the first-login page there instead. The UI tests that assume the old direct path need to follow the new route, so login flows stay covered.

Today the onError branch of checkAutologin in Ta2Sdk always starts LoginActivity in portrait. I am making it pick FirstLoginActivity when LocalStorageHelper's getFirstUserAccount is empty, and LoginActivity otherwise. That breaks every test that calls TNativeStub.login() and expects LoginActivity on top. They run with nobody saved, so they will now land on the first-login page. AccountFlowsTest already has its own openLoginScreen, PayUser awaits LoginActivity itself, AccountRulesTest, SignInTest and PrivacyPolicyTest each repeat the same two calls, and UserFlowTest's logIn calls TNativeStub.login() itself. So I am putting one shared helper in the GameTest base that all of these extend, and removing the copies.

The helper calls TNativeStub.login(). It asserts the first-login page shows up within 10000 ms, clicks ta2_btn_firstlogin_login through IdentifyUtil, asserting performClick returns true, then asserts LoginActivity appears. Tapping through the real button, rather than starting LoginActivity directly, pins the route itself and also checks the button is wired up. The first-login quick-register test no longer needs to start FirstLoginActivity by hand, since login() reaches it on its own.